The video detail screen crashes when a video entity arrives without resource information. It should open normally in that case, just without quality or bitrate details, rather than throwing a NullPointerException while the quality label and default quality are being set up.

When the detail data is bound, the code calls entity.getResource().getHeight() to work out currentVideoSource through MediaUtil.getVideoBitrate. Later, in the fallback that picks the first listed quality when no "FD" quality was found, it dereferences entity.getResource().getQualities(). Both assume getResource() is never null. Some entities probably come back without a resource, so the screen dies at the first of these calls. I'll guard both places inline. currentVideoSource falls back to 0 when there is no resource, and the fallback checks that the resource exists before looking at its qualities, leaving currentQulity null.

I'm not returning early from the whole block, because the episode button and the other UI set up around it should still work. The quality-selection code between these two spots probably also reads the resource's qualities. It still needs a look to confirm it survives a null resource. The downstream code that uses a null currentQulity, and whether 0 is an acceptable bitrate there, also need checking. A test should bind an entity with a null resource and check that nothing throws and that currentQulity stays null.